The accessor that SysApp exposes for the current user's state is called getUser_2(). The name says nothing about what it returns and makes the call sites harder to read. The accessor should have a descriptive name, and every caller across the app should use it consistently. This includes the lock-adding screen, which submits the user ID and saves the lock list.

In this activity the current user is reached in three places. One is the submit request, which puts UID into user_id. The other two come after the server accepts a new lock: the lock is appended to mLockJSONs, and then that whole array is saved under "Locks". All three go through SysApp.getMe().getUser_2(). The accessor is being renamed to getUserInfo(), and MainActivity, Find_password, SetKeyActivity and PushDemoReceiver are switching over at the same time. So this file has to follow, or it stops compiling.

I could keep getUser_2() as a deprecated alias. That would leave two names for the same object, and the aim is one clear name. Every caller moves at once, so a plain rename is better. Behaviour must not change. The same object and the same fields (UID, mLockJSONs) are used, and the "Locks" key and the update_lock broadcast stay as they are. Nothing new needs a test. A full build is the real check, along with a search for any getUser_2 that is left over in files I haven't touched yet.